Several network calls in the remote data model don't reliably release their HTTP responses. Logout discards its response entirely. Login, the company-contacts sync, the session/version check and the work-order list only let go of a response when its body is fully read. Failed or error-status replies are left open, which can hold connections and trigger OkHttp leak warnings after repeated use.

The contacts sync also crashes on an entry whose name or extension is missing instead of empty.

Every response should be released once handled, whatever the outcome. A contact with a missing name or extension should be handled the same way as one with an empty value.

Most methods in RemoteDataModel follow the same pattern: build a request, call `mClient.newCall(request).execute()` inside a plain try, check `isSuccessful()` and a non-null body, and then read `body().string()`. Reading the body as a string consumes and closes it, so the happy path mostly cleans up after itself. Every other path does not. That includes a non-2xx status, the 403 branch in login, a null body, and an exception thrown after `execute()` returns. Logout is the worst case: it calls `execute()` and throws the `Response` away without touching it.

The fix I want is to tie each response's lifetime to the block that uses it, so closing is not left to whichever branch happens to run. Try-with-resources on `Response` does exactly that. I could add `finally { response.close(); }` instead, but that forces the variable out of the try and adds null checks, because `execute()` itself can throw.

The existing `catch (Exception e)` blocks already log and fall through, so an exception from `close()` is absorbed the same way. Returning from inside the block, as the parsing branches do, still closes the response.

For logout, the response isn't needed at all, so I'll simply chain `.close()` onto `execute()` and keep the behaviour that a failed DELETE still goes on to clear the local account. I'll update the comment to say the response is closed rather than ignored.

The session/version method opens a second response, `responseVersion`, inside the first. I'll close it explicitly once the version handling falls through without returning. The early return that hands back `versionMessage` still needs a look to confirm it releases that response too.

In the contacts loop, `getName().isEmpty()` and `getExtn().isEmpty()` throw on null, since Gson leaves absent JSON fields as null. Switching both to `TextUtils.isEmpty` treats null like empty. A missing name falls back to the extension, and a missing extension yields no numbers. If both are null, the display name probably ends up null, and whatever consumes it may need checking.

The same leak pattern exists in FSModel, where I'll apply the same try-with-resources treatment and an explicit close in the transfer flow. LoginAccount's `getApiUrlPrefix` has the same null-versus-empty issue with `apiPort`, so it gets a null guard as well.

Tests should cover three things. First, a contacts payload where the name and extension are null or absent should parse without throwing, using the extension as the name and giving no numbers when the extension is missing. Second, error statuses and the 403 login case should leave no open connections, which a mock server with a connection count can check. Third, logout should still clear the local account when the DELETE fails.